ServiceRepository does not match the sync repository contracts anymore. Those contracts now declare migrations, entity type and entity name as properties rather than getter functions. ServiceRepository still overrides the old getter functions, so it no longer compiles. Its service-by-id lookup should also say plainly that a service may be absent.

ServiceRepository overrides getMigrations() returning listOf(54), getEntityType() returning EntityType.Service, and getEntityName() returning SERVICE. Other repositories, such as LoyaltyCardDiscountValueRepository and ExpertiseRepository, are moving to the migrations, entityType and entityName properties. So the base contracts probably now declare these as vals, and a fun override no longer matches. I'll turn each override into a val with a getter. I'm keeping get() instead of an initializer so each value is still computed on access, as the functions did. getApi() stays a function, since ExpertiseRepository also overrides getApi() as a function.

queryServiceById returns serviceDao().queryForId(id). That lookup probably yields null when no row has the id, but the signature currently promises a non-null Service. I'll make it return Service?, and the interface declaring queryServiceById has to change the same way. Callers that relied on non-null need a look. A test should check that an unknown UUID gives null rather than a crash, and that migrations still report 54 and entityType reports EntityType.Service.